Opening a GIF from the favourites screen can show the wrong item, or nothing, because the detail screen and the screens that open it do not agree on which shared list holds the GIFs. Favourites also decide on the banner and grid layout using a flag unrelated to whether the user has removed ads. The favourites screen should hand its list to the detail screen the same way the other screens do. The banner and the grid layout should depend on whether ads are removed, so that users who removed ads see no banner.

Right now openDetails in FavoritesFragment clears AppConfig.selectedGifs and fills it with the favourites before starting GIFsDetailsActivity with "pos". The detail pager sizes itself from AppConfig.gifList, and the rating listener also indexes gifList. The top screen's callback fills AppConfig.pendingItems instead. So pos probably indexes a list the pager never reads, unless these fields point at the same object, which I still need to check. I want one shared list, AppConfig.gifItems, that every caller fills and every reader uses. This fragment, WallpaperFragment, the top-screen callback, GifPagerAdapter and the rating listener all need to move to it together. Otherwise the mismatch simply moves somewhere else.

The layout and banner logic is keyed on AppConfig.useSpanLookup. The favourites screen shows the banner only when there are more than five favourites and that flag is false, and it applies FavoriteSpanSizeLookup when the flag is true. The other favourites fragment does the same with isTablet. The span lookup probably reserves grid slots for ads, so the real condition is whether ads are removed. I key both checks on AppConfig.adsRemoved rather than keeping a separate layout flag that can drift apart from it. The more-than-five threshold stays as it is.

The favourites source is renamed from database.getFavorites() to getGifs(). Both the onResume reload and the onCreateView load use it, and I need to confirm it still returns the stored favourites. A test should open details from a favourite at some position and check that the pager shows that exact GIF and has a count equal to the favourites size. It should also check that the banner appears only when there are more than five favourites and ads are not removed.